The binding classes (PageReferrerBinding, ItemCommentBinding, DialogCommentsBinding, FragmentFilterBinding and the tutorial dialog bindings) get their default data-binding component through an opaque helper, f_2.e(). Their comments repeat that name. It says nothing about what it returns, so the convenience inflate and bind overloads are hard to read and maintain. These classes should use the standard, self-describing data-binding API for the default component, with no change in behaviour.

Right now PageReferrerBinding imports androidx.databinding.f_2. Its convenience overloads call f_2.e() to get the default component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then hands that component to the overload that takes one. The comments above those calls also name f_2.e(), so the code and its comments both depend on a name whose meaning is unclear. The call is used as the default component, and the standard data-binding API already has DataBindingUtil.getDefaultComponent() for that role. Switching to it makes the intent readable and ties these classes to a known API.

I'll swap the import for DataBindingUtil and route every no-component overload through getDefaultComponent(). I'll also update the comments so they name the real call. The overloads that take an explicit component stay as they are. The same helper is used across many binding classes: ItemTutorialInstructionBinding, DialogTutorialThreeBinding, FragmentFilterBinding, DialogCommentsBinding, ItemCommentBinding, DialogTutorialSuccessBinding and probably others. They all need the same edit, or an odd mix of old and new calls remains. Once nothing uses f_2, I still need to check whether anything else depends on it before dropping it. A test should inflate and bind each class through the no-component overloads and confirm it gives the same result as passing the default component explicitly.